The presenters switch Rx threads through several scheduler helpers (SchedulerUtils, RxSchedulers, RxHelper, RxTransformers and others), and they import ResultCallback from several packages. The goal is for every presenter to use one scheduler utility and one ResultCallback, so threading behaviour stays consistent and the duplicated helpers can be retired.

ForwardPresenter sends its conversation query through SchedulerUtils.ioToMain() and imports ResultCallback from core.base.support.callback. Sibling presenters do the same job with other helpers. NotifySettingPresenterImpl uses RxSchedulers, InvitationPresenter uses RxHelper, and PicturePresenterImpl uses RxTransformers. NotifySettingPresenterImpl and InvitationPresenter each pull ResultCallback from a different package. These all do the same io-to-main switch, so the duplication only adds places where threading could drift. I'm moving everything onto core.base.util.RxUtils, and I'll give it an ioToMain alongside applySchedulers. That keeps the call site here a rename. I'm also pointing ResultCallback at app.core2.support.callback.

I'm not swapping in applySchedulers, because keeping ioToMain makes each call site a pure rename. It also avoids checking whether the old helpers differed subtly. I still need to confirm that RxUtils.ioToMain subscribes on io and observes on the main thread, exactly as SchedulerUtils.ioToMain did. If the new ResultCallback has a different constructor or different hooks from the one it replaces, the code would not compile. A test should pin down that updateConversations runs on the main thread and that errors still reach logError.